The night-mode setting is held in the shared global `AppGlobals.vipEnabled`, a name that suggests membership status rather than a display theme. Anyone reading or changing the theme code can confuse the two. The flag should be named for what it is, with night-mode behaviour unchanged.

Right now `AppGlobals.vipEnabled` is loaded from the "nightmode" boolean in the "myflag" preferences, in both MainActivity and Page_Index. The night-mode click listeners flip it and write it back. Every themed screen reads it to pick colours. In this topic page, `applyTheme` is keyed on it, and so is the WebView background, which is "#00618b" at night and "#ffffff" by day. There is a separate `isVip` notion nearby, so the current name invites mistakes. I'll rename the field to `nightMode` outright. Keeping `vipEnabled` as an alias, or adding a second field, would leave two sources of truth that could drift apart.

The stored key stays "nightmode", so users' saved settings carry over without migration. The declaration in AppGlobals has to change. So does every reader and writer: the adapters, QuestionFragment, SettingFragment, Page_Exam3, the three toggle listeners, and the comments that mention the old name. Compilation catches any reference I miss. A check should confirm that toggling in settings, the topic page and the exam page still flips colours and icons, and that the choice survives a restart.